The track-info dialog tests each wait for the asynchronous lookup in their own way, and the waits disagree. In PlayerScreenTest, a slow lookup leads to a confusing failure instead of a clear "no dialog" error. All these tests should wait for the dialog the same way and report a missing dialog clearly.

In PlayerScreenTest the wait runs inline after onContextItemSelected. It loops up to 50 times, sleeping 20 ms and idling the main looper, until ShadowDialog.getLatestDialog() is a support AlertDialog. If that never happens, the loop just ends and the test reads whatever getLatestDialog returns. That can be null or some other dialog, so the test fails with a null pointer or a wrong-text assertion rather than a clear message. It also never checks isShowing. Issue6ScreensTest, MissingScreensTest and RadioScreenTest each keep a private awaitTrackInfo that is stricter: 100 iterations, a showing AlertDialog required, and an AssertionError on timeout. Issue5ScreensTest has the same loose inline loop as this file.

I'll use one shared AppHarness.awaitTrackInfo everywhere, so every test gets the stricter behaviour from a single place. Keeping separate copies would let them drift apart again. The ShadowDialog import goes. shadowOf and Looper may still be used elsewhere in this file, so I need to check them before removing anything. The assertions on title, description and artist text stay as they are.